Every Robolectric job test in the app copies the same setup. Each one saves English as the language and marks the language screen as done. It builds MainActivity, runs the main looper, finds the home fragment through nested fragment managers, and clicks a menu item. Each file also carries its own idle and recursive fragment-search helpers. The date job test is one of these copies. The copies drift and make each test long. I want the date test to read as the job it checks: open the date screen, pick two dates, check the day count. The shared plumbing should live in one place for all the job tests.

Right now DateJobTest does everything itself. countsDaysBetweenPickedDates builds a PreferenceUtil, saves "en", and sets the language-entry flag to false. It then builds MainActivity with Robolectric and idles the main looper. It finds HomeFragment, casts its binding to MainMenuBinding, clicks dateItem, and idles again. The pick helper clicks the date text, idles, and sets the three NumberPicker wheels. It then clicks the dialog's confirm view, mboundView2, and idles. Private idle and recursive find methods close out the class. CalculatorJobTest and LoanJobTest hold near-identical copies of this code, and the calculator one also has a tap helper.

The cause is that no shared test support exists, so each test re-grows the same helpers. I'm adding a Screens class in the test package com.calculator.converter.fast. It has idle, find (depth-first through child fragment managers), startMain (the language prefs plus the activity build and idle), menu (the home binding), and tap (click then idle). DateJobTest then imports these statically. The test body becomes startMain, then tap on menu(activity).dateItem, then the existing find for DateFragment.

I considered keeping the helpers in CalculatorJobTest as package-private and reusing them from other tests. That would tie the date and loan tests to the calculator test class, and they sit in different packages anyway. A neutral final class with a private constructor is the cleaner home. Once it exists, the calculator copies become private or disappear.

Behaviour has to stay exactly as it was. The shared find must return the first match in the same order, checking fragment managers depth-first, so a dialog fragment hosted under a child manager is still found. tap has to idle after each click, just as the inline click-then-idle did, so the dialog is attached before find runs. startMain must still save the language choice before building the activity, or the language screen shows instead of home. The wheel setValue calls stay as they are; only the date-text click and the confirm click move to tap.

CalculatorJobTest and LoanJobTest need the same treatment so nobody keeps a private copy. The loan test also wants a resumed-only lookup and a sleep-then-idle step, which belong in Screens as well. The existing assertions remain the check. The date test should still report the day count between the two picked dates, which shows that the shared helpers drive the screens exactly as the inline code did.